The RxJava imports in this view model and its sibling classes are out of place. Consumer sits at the very top after a stray blank line, and Disposable is wedged among the unnamed.* imports. Group them with the other io.reactivex imports so the headers read consistently and future merges stay clean, with no behaviour change.

Right now the file imports io.reactivex.functions.Consumer directly under the package line, ahead of the android imports, with an extra blank line in front of it. io.reactivex.disposables.Disposable sits between unnamed.ActionCallback and unnamed.GuardedCommand. io.reactivex.observers.DisposableObserver, though, is already in its own io.reactivex block after the com.torleza entity imports. The stray placement probably comes from earlier mechanical edits that dropped imports wherever was handy.

I'll move both imports into that existing io.reactivex block, in alphabetical order: disposables, functions, observers. I'll also drop the doubled blank line under the package statement. I'm not going to run a whole-file reorder, because that would reshuffle the android and me.goldze groups and make the change noisier. The same tidy-up applies to the other view models and the unnamed operator classes that show the same pattern. Nothing executes differently, so the check is simply that everything still compiles.